Signing in with Facebook on the welcome screen does not finish the sign-in. After a successful Facebook login, the user should be signed in to Firebase with that account, and the app should then load the backend user for it. Cancelling the login should surface as an error and not leave the flow hanging. That way, Facebook works like a real sign-in path and not just a way to fetch provider info.

Today `signInWithFacebook` logs out of Facebook through `facebookAuthInteractor`, calls `loginForProviderInfo(view.selfActivity)`, and hands the result to `continueWithProvider`. That path probably just collects provider info and carries on some other flow. It does not sign the user in to Firebase or load the backend user. I want the same end state the other sign-in paths reach, so the chain should end in `finish(...)` with `signIn(signInToFirebase(ProviderInfo("facebook.com", loginResult = loginResult)), "facebook.com")`. I assume from their use here that `signIn` and `signInToFirebase` already take this shape, but I still need to check their signatures and what `ProviderInfo` expects.

To get the `LoginResult`, I wrap `LoginManager` in a `Single.create`. Inside it I register a `FacebookCallback` on `facebookAuthInteractor.callbackManager` and call `logInWithReadPermissions` for "email" and "public_profile". Success emits the result. Error goes through `tryOnError`. Cancel becomes a `FacebookException`, so the Single always terminates. `tryOnError` avoids a crash if the emitter is already disposed. One concern is that the callback stays registered after each call, so repeated sign-ins keep replacing it. I should also check that the activity still forwards `onActivityResult` to that callback manager. A test should cover three cases. Success must reach Firebase sign-in with provider "facebook.com". Cancel must produce an error. A Facebook error must propagate through `finish`.